The story reader loses its place when it is recreated, for example after the screen is rotated. It shows the page again, but the story list and position are not rebuilt, so the left and right arrows no longer move from the story that was showing. A recreated reader should show the same story, and the arrows should keep working from that story.

The story page also appears cut off. A WebView reads a page handed to it as data as a URL, and the styled HTML contains colour values starting with '#', so everything after the first one is dropped. Full pages matter here, since this is a reading app.

At present `onCreate` opens the database and builds `arr`, `index` and the page only when `savedInstanceState` is null. A recreated instance gets only the WebView state through `onRestoreInstanceState` and never calls `loadDetail`. So `arr` and `index` stay at their defaults, and `item` is never set. Tapping an arrow after recreation probably fails or goes to the wrong place. Saving the whole list in the Bundle is one option, but rebuilding it from the same intent extras is cheap and matches a fresh start. I will always run the build. In `onSaveInstanceState` I will also store the shown story's id under "objectID". On restore I will call `findIndex` with that id after the list is built, then `loadDetail`. One thing still needs a look: what `findIndex` does if the id has dropped out of the list, for instance when a story is unloved while the loved list is showing.

The cut-off page comes from `browser.loadData`. Its data is parsed as a URL, and the style's "#fff" begins a fragment. Percent-encoding '#' would work only for '#' characters I know about. `loadDataWithBaseURL` with a null base does not treat the content as a URL, so I will use it.

The tests read the last data passed to the shadow WebView as a plain string. That hides the truncation. I will give `DetailActivityTest` a static `page(Activity)` helper that reads `loadData` content the way a WebView would, cutting it at its first '#', and that falls back to the `loadDataWithBaseURL` data. `ListsTest` should use this helper in place of its own lookups. The test should open story 1, step right, recreate through an `ActivityController`, and expect "Cây gạo đầu làng". Another right tap should then reach "Phiên chợ quê". The test should also check that a right tap on the last story stays there, and that the full style string is in the page.